Two things are missing from a stage run. First, entering a world always puts the player back on whatever stage index was left over, not where their progress stands. Choosing a world should start at its first stage that has not been passed, so returning players don't replay cleared stages. Second, the game has no way to ask for a store rating. When a stage ends and the rating conditions are met, a prompt should appear with three answers: rate now (opens the store page), ask later, or never ask. The answer is remembered, and the end-of-stage panel follows.

Right now the game's init resets the run time, mode and play mode, then calls InitStage with whatever CCGlobal.g_GameStage happens to hold. Nothing ties that value to saved progress for CCGlobal.g_SelWord. The test harness's start() has been zeroing g_GameStage itself, which hides the problem. I want init to set g_GameStage to 0 and then advance it while CCSave.chkStageWillOpen(g_SelWord, g_GameStage + 1) holds, so play begins on the first stage whose next stage is not open yet. Reusing chkStageWillOpen keeps a single definition of "passed" instead of reading g_Rating directly here. Once the game does this, the reset in the harness's start() should come out. One edge case needs a look: a fully cleared world. If chkStageWillOpen does not return false past the last stage, this loop could run off the end. I need to confirm its bounds before relying on it.

For the rating prompt, I add a STATE_RATE (13) to the state machine, and its update calls CCRate.RateFun. The STATE_PLAY branch keeps its behaviour of calling CCOver.Init and setting STATE_OVER when CCJewelsMAP.m_IsOver is set. After that it calls CCRate.chkRateCondition, which switches the state to STATE_RATE when the prompt is due. Because the over panel is already initialised, each prompt answer only needs to save its choice and set STATE_OVER.

The prompt's buttons come through CCBTN.m_ExecBTN as 201, 202 and 203. The flag is m_ExecBTN - 200, so 1 means rated, 2 means ask later and 3 means never ask. Button 201 first opens the store page and then falls through into the shared save. That needs CCPUB.openMarket to become public. It also needs a new CCSave.SaveRateFlag, which sets g_RateFlag and writes "RateFlag" to the preferences. I pass the package name "com.game.JewelsStar" explicitly.

The tests should pin down several things. A world with its first three stages rated starts at index 3, and the HUD shows 04. A world with no ratings shows 01. Coming back to a world starts again at its first stage not passed. For each of the three buttons, a stage that ends 31 minutes after the start should put the game in state 13 with the prompt drawn. Tapping each button should then give state 10 with the panel drawn, and "RateFlag" should hold the matching value. The store intent with the market address should be started only for flag 1. A separate test should check that saved flags 1 and 3 stop the prompt. The existing end-button test should mark its stage as rated only after entering the world, so that play still starts on that stage.